The background and overlay playback services have collected dead weight. There are imports nobody uses, locals that are assigned and never read, a field that is set to null right before it is reassigned, and a media item built in five steps just to get its playback properties. The activity has the same kind of clutter. None of this changes behaviour, but it makes the code harder to read and raises lint warnings. The cleanup should leave playback, overlay sizing and stopping working exactly as they do today.

In the overlay service's setup, `windowManager` is set to null whenever it is non-null and then assigned again straight away. The display is fetched with a second `getSystemService(WINDOW_SERVICE)` call when the manager we just got would do. After inflating `rootView`, the code looks up a `ConstraintLayout` named `overlayView` and never uses it, which is the only reason the ConstraintLayout import exists. In the activity I see the same patterns. `setupPlaylist` nulls the adapter before replacing it, `brightnessIcon` is found and ignored, and `onPlaybackStopped` computes a bookmark position, an activity reference and a category id before calling only `ServiceUtil.stopAll()`. `VideoMusicPlayInBg` also fetches an `AudioManager` it never reads.

The only spot that needs a little care is building the media source. Today a `MediaItem.Builder` gets the uri, builds the item, checks `playbackProperties` for null, and then reads the field again. `MediaItem.fromUri(uri)` yields an item with the uri set, so its `playbackProperties` should be present. `Assertions.checkNotNull` returns its argument, which lets me assert and assign in one expression while keeping the same check. I considered pulling this into a shared helper because both services repeat it. The one-liner is short enough to stay inline, and a helper would add a new place to look. I'll change both services the same way.

I need to confirm that removing the `getCurrentPosition()` call in `onPlaybackStopped` has no side effect anyone depends on. It looks like a plain read. The `videoList.get(currentIndex)` call could have thrown on a bad index, and after this it won't, which is fine. A test should check that the progressive source still gets the parsed uri and the tag from the item's properties, and that the overlay still gets its screen width from the default display.